In the cast-bar feel effects, the gold shades are written out as raw ARGB literals at several draw sites: the expanding rim outline, the sparkle star and the sparkle's bright centre. If the palette is changed, every copy has to be found and edited by hand, and a missed one leaves the effects mismatched. The gold and the flash shade should each be defined in one place and reused, with no visible change to the effects.

Right now the rim outline that inflates with `e` fades `0xFFFFC83A` by `0.75f * (1 - e)`. The sparkle builds its `gold` from the same literal, faded by its age-based `alpha`, and draws its centre with `0xFFFFF0B0`. The RGB parts are gold and a pale flash shade. They are repeated inline, and the class probably already names these colours elsewhere, so the inline copies can drift away from them. I'll use `GOLD_RGB` and `GOLD_FLASH_RGB`, which should hold the 24-bit colours. At each site I'll OR in `0xFF000000` to restore full alpha before passing the result to `CastMotion.fade`. I'm keeping the constants alpha-free, rather than defining full ARGB constants, because each site sets its own opacity through `fade`. An RGB-only constant also fits other uses, such as tints. For the output to stay identical, the constants must equal `0xFFC83A` and `0xFFF0B0`. I still need to confirm that against their definitions. If `GOLD_RGB` were defined with alpha bits already set, the OR would hide it, so the values should be checked directly.

This is the same kind of cleanup as replacing the hardcoded `"immersive_casting"` with `PerfectCast.MOD_ID` in the client mod, so both can go in together. A test or screenshot comparison should show that the rim and sparkle pixel colours match before and after at a few values of `e` and `alpha`. At minimum, the composed ints should be asserted equal to the old literals.